The shared repository base class stops compiling once the photo entities, the service interface and the converters take on stricter Kotlin nullability and collection types. The photo's uri is now nullable, the photo entity's labels expect a mutable list, the delete-photo service call is typed without a nullable body, and the file-part converter can return null. The repository has to build against these types again without changing what adding, replacing, deleting or uploading a photo does, because every profile screen that manages photos depends on it.

The repository's photo flows upload the image first, then use the returned url for both the remote request and the local row. They pass `photoAddEntity.uri` and `photo.uri` straight into `uploadImage`, which takes a non-null `Uri`. They assign the add-entity's `labels` directly onto a `PhotoEntity`. The delete branch overrides `createCall` with `ApiResponse<EmptyResponse?>`. `uploadImage` hands the result of `Converters.uriToFilePart` straight to `ayaService.uploadImageSuspend`. With the newer declarations each of these is a type mismatch. The likely cause is that the models and service are now declared in Kotlin, so their nullability is real rather than a platform type. The view model side probably moved the same way, since `SpecialityViewModel` now reads `master` as a property instead of calling `getMaster()`.

I am keeping the changes small and local rather than widening `uploadImage` to accept a nullable uri or making the entity's labels read-only. Those choices would ripple into other callers and into the Room mapping. Both upload call sites assert the uri with `!!`, because a photo is only added or replaced after an image has been picked. Labels are copied with `toMutableList()`, which also means the stored entity no longer shares a list with the request object. The `createCall` override now matches the service's non-null `EmptyResponse` type.

The edge case is a null uri, or a converter that returns null. Inside `uploadImage` the `body!!` assertion runs within the existing try, so a null part becomes an error `ApiResponse` and the usual error emission follows. The `uri!!` at the two call sites runs before `uploadImage`, though. I still need to check whether the surrounding `liveData` block handles a thrown exception, or whether it would crash instead of emitting an error. Tests should cover a failing conversion giving an unsuccessful response, labels copied into an independent list, and delete still building its call.